The comment list on the competition detail screen, and the one on the integral goods detail screen, crash when a comment comes back without an author user object. Those comments should still render with their replies instead of taking down the screen.

When the reply rows are built, the code calls comment.getUser().getUserId() in two places. The first decides whether a reply is labelled with the comment author's nickname or as a business response ("商家回应："). The second decides whether tapping the reply text opens the reply dialog. If the server sends a comment with a null user, both calls throw a NullPointerException. I add a null check on comment.getUser() inside each condition so that a missing user makes only that half of the check false.

This gives sensible fallbacks. With no known author, a reply is labelled as a business response. The click listener is attached only if the other half of the condition holds: competDetailData is non-null and baseId matches its base id. I keep the null test inline because the structure already short-circuits that way. I don't drop such comments earlier, since their replies are still worth showing. The same pattern in IntegralGoodDetailActivity needs the same guard. There the click condition has no base-id half, so a null user simply means no listener.

The reply's own getUserId() and user_id are still assumed non-null, and that may need a separate look.

A test should bind a comment that has a null user and at least one reply. It should confirm there is no crash, the business-response label appears, and a click listener is set only when the base-id condition holds.